The stored-value recharge page (the non-edit right-hand fragment) still opens its own anchored popup windows for choosing the recharge package, the salesperson, the payment method and the settlement time. The edit version of the page already uses option and time pickers. The two pages should look and behave the same. The pickers should not depend on the old popup utility, and taps should be debounced the same way on both pages. The cashier row currently has an empty click handler and should keep doing nothing. What each choice fills in must not change.

Today `initListeners` in `StoredValueRightFragment` calls `ZJKJPopWindowUtils` four times. `chooseCZTC` is anchored to `llChooseCZTC`, `chooseStoreadmin` to `llXSRY`, `choosePayType` to `llSKFS`, and `chooseTiem` with `typeMMDDHHMM` to `llJSSJ`. Each call takes an anonymous callback.

- The package callback writes the name into `tvChooseStoredvalueSetmeal`. It sets `edtCZJE` and `edtZSJE` from the parallel lists and puts their Float sum into `edtYSJE`. It finds the index with `storedvalueSetmealName.indexOf(data)`, so a duplicated name always resolves to the first entry.
- The salesperson callback sets `tvXSRY`, `isChooseStoreadmin` and `isChooseStoreadminName`.
- The pay-type callback sets `isChoosePaytypeID`, adds the name to `payTypeList` only if it is absent, and refreshes the adapter.
- The time callback keeps only the end of the range, formatted through `getTime`.
- `llSYRY` has an empty `singleClick`.

The edit fragment already wires these rows to click-listener classes with an 800 ms debounce, and those show pickers whose options select listeners receive an index and whose time select listeners receive a date. This page is the odd one out.

I'll open the package choice with `OptionsPickerBuilder` under the title "选择充值套餐", fed with `storedvalueSetmealName`. The result goes to a separate `StoredValueSetmealPickerListener` that holds the fragment. The other three rows get dedicated click listeners with an 800 debounce: `StoredValueSalesmanClickListener`, `StoredValuePayTypeClickListener` and `StoredValueSettleTimeClickListener`. `llSYRY` gets `StoredValueEmptyClickListener`, which keeps the current no-op. I could keep the anonymous `singleClick` lambdas and only swap what they open. But named classes match the edit page and keep `initListeners` short, so I'll follow that pattern. I'll also use `requireContext()` rather than `context!!`.

The index handed to the options listener removes the `indexOf` lookup. The listener should read `storedvalueSetmealID`, `storedvalueSetmealczje` and `storedvalueSetmealzsje` at that index directly, which probably also settles the duplicate-name case. `edtYSJE` must still get the recharge plus gift amount, formatted as the old Float addition produced it. The edit page's `SetmealOptionsSelectListener` fills `edtYSJE` from the recharge amount alone, so it is not the template here.

Cancel needs care. The old popups had an explicit cancel that reset the chosen package, zeroed `isChooseStoredvalueSetmeal` and cleared the three amount fields. On the salesperson row, cancel reset the text to "请选择销售人员", switched the colour back to `gray1` and zeroed the id. A plain options picker dismisses without a callback, so whether those resets are still reached needs a look. The old callbacks also switched text colour between `gray1` and `black1`, and the new listeners should keep doing that.

Two more cases matter. If the lists are still empty because the network call hasn't returned, the picker should open harmlessly. The time listener must keep the minute-precision `getTime` format and write into `tvJSSJ`.

Elsewhere:
- The new listener classes need to reach `binding` and the choice fields and lists, so their visibility in this fragment needs a look.
- The `ZJKJPopWindowUtils` import goes. `ContextCompat` and `Date` may become unused here.
- The edit fragment's listener classes get clearer names in the same sweep.

A test should pin down several things:
- Selecting index i sets `isChooseStoredvalueSetmeal` to `storedvalueSetmealID[i]`.
- The two amount fields hold the recharge and gift values at that index.
- `edtYSJE` holds their sum.
- Picking the same payment method twice leaves one entry in `payTypeList`.
- The salesperson id follows the selected index.
- Two taps on a row inside 800 ms open only one picker.
- Tapping the cashier row does nothing.